The Robolectric test helper class for the backend can start the fake server and pump the main looper, but tests that need a signed-in user have no shared way to get one. Each test would have to drive the login or register screens by hand, or poke session state directly, which skips the real app flow. I want reusable helpers that sign in an existing data-file user through the login screen, create a fresh user through the register screen so it ends up logged in, and read back stored preference values. This lets tests assert on real session state.

The helper class today starts BackendServer on the port from the "backend.port" property, defaulting to 18765. It also has an await that runs the main looper until a BooleanSupplier holds, because the app's HTTP callbacks arrive on that looper. It no longer needs the SystemClock import. Nothing here puts a user in a logged-in state. I'd rather go through Activity_Login and Activity_Regist than write session keys into SharedPreferences, so the tests cover the same request and storage path a real user does.

For login, I build the activity with Robolectric, fill R.id.phone, and put the data file's password 123456 in R.id.pwd. I click R.id.ljdl and await isFinishing. Success probably finishes the screen, but that still needs a check. If login fails, the await will presumably time out rather than hang quietly. Registering takes more steps. I fill the phone and click R.id.hqyzm to request a code, then wait until BackendServer.lastCode(phone) is non-null. Then I fill the password, the name field etxm and the code, click R.id.ljzc, and await finishing.

Phone numbers must not clash with data-file users or with earlier runs against a server that may still hold state. So I seed a counter from 13900000000 plus the nanoTime modulo one million, times 100, and increment it for each user. A pref(key) helper reads through SharedPreferencesUtil on the Robolectric application and defaults to an empty string. That way a test can pin down that login or registration stored the expected session values.